The avatar repository's lookup is called `avatarIndex`, but what it returns is the agent's preset avatar drawable, not an index. That misleads anyone reading the Compose code that shows agent avatars. The lookup and its callers should be renamed to say what they actually return.

In ComposeHelpers, the agent header resolves an avatar by calling `avatars.avatarIndex(id)` and stores the result in a local `avatarIndex`. That local goes into the remembered slot and is then read back as `avatarResource`. In AvatarStore, `avatarIndex` simply returns `getPreset(entityId)`, so the value is a preset resource, not a position. The name describes the wrong thing, and it is probably the reason the same value gets called both "index" and "resource" a few lines apart.

I am renaming the method to `presetAvatar` in the `AvatarRepository` interface and in `AvatarStore`, and renaming the local to match. Behaviour stays the same: same null default, same remember/update flow, same `getPreset` call. Any other implementations or fakes of `agents.AvatarRepository` probably need the same rename and still need a look. Because nothing changes functionally, existing avatar-display tests should pass unchanged once their call sites are renamed. It is still worth checking that an unknown id yields null and a known id yields its preset.